The company-selection dialog shown at login still uses names left over from a payment-type dialog. Its field, constructor parameter, adapter variable and click-callback argument all talk about "pay types", even though the dialog lists companies and hands the chosen CompanyBean to the company-selection listener. This misleads anyone reading or changing the login flow. The names should describe what the code really handles: a list of companies, an adapter for picking a company, and the company that was picked. Behaviour must stay exactly the same. It is a readability cleanup only.

Today SelectComponeyToLoginDialog keeps its list in mPayTypeBeanList and takes it through a constructor parameter named payTypeBeanList. initDialog builds a SelectCompanyAdapter held in a local called payTypeDialogAdapter, and the item-click callback gets a CompanyBean named payTypeBean. That bean goes to selectCompanyListener.onClickToSelectCompany, and then the dialog is dismissed. The types and the listener already say "company", so the leftover "pay type" wording and mDormitoryPayCommit are the only things that suggest the dialog has anything to do with payments. That name is probably a copy-paste leftover from a payment-type dialog with the same shape.

I am renaming the field to mCompanyList, the constructor parameter to companyList, the local adapter to selectCompanyAdapter, and the callback argument to company. I am not renaming the class, even though "Componey" is misspelled, and not renaming mDormitoryPayCommit, which also looks out of place. Renaming the class would touch every caller and would widen a private cleanup into a change to the API used elsewhere. mDormitoryPayCommit needs a separate look to see whether it is used at all before I decide its fate. All the renamed names are private or local, or are parameter names, so no caller has to change. The constructor signature keeps the same types in the same order.

In the same spirit, FaultItemLinearLayout's private getTextView helper builds and returns a CheckBox. I am renaming it to getCheckBox and its local to checkBox, and updating the one call site in the loop. Nothing here changes behaviour. The null-listener guard still keeps the dialog open, and setting the adapter and layout manager work as before. A test would only need to check that picking a company still calls onClickToSelectCompany with that bean and dismisses the dialog, and that the fault checkboxes still render with the same text, background and padding. A successful compile is the main thing to confirm.